The loader listener and related helper classes carry opaque names such as c.e.a.a.a_2, with callbacks named a(...). That makes AppSetup's settings fetch and every other DataLoader caller hard to read and maintain. Callers should use descriptive names for the listener, its success and failure callbacks, and the item and parser helpers.

In AppSetup.start(), the settings are fetched with a DataLoader. It is given an anonymous c.e.a.a.a_2 whose overridden a(int, Object, String) saves the body into ConfigStore. Success and failure are both callbacks named a, told apart only by their parameter lists, so a reader cannot see which is which. Meaningful names fix that: LoadListener, with onLoaded for success and onError for failure. The DataLoader constructor must take the new type, or AppSetup will not compile. I rename rather than add a wrapper type next to the old one, so callers end up with a single listener type.

In AppSetup I import LoadListener and override onLoaded with the same three parameters. The body is unchanged, so a failed fetch still leaves the stored settings as they were. Other callers, such as SubCategoryActivity, need the same rename of both callbacks. Any leftover a(...) override would not compile, because its @Override matches no method of LoadListener. A test should check that a successful load still reaches ConfigStore.save with the body, and that an error does not overwrite it.